Several test classes, including NeedsTest, AccountTest and ConsultTest, each keep their own private copies of the same small helpers. These read a string resource, read the text of the latest toast, pull a ListView down to refresh, wait for a failed request's toast and dismissed dialog, and run a step while a path fails. The copies are identical and already drift in their doc comments. Every new screen test copies them again. I want one shared definition that every test class gets from its common base, so that a fix or tweak to these behaviours happens in one place.

Right now NeedsTest declares private static str, toast, showsFailure, pull and failed. AccountTest has toast, str, pull and failed, and ConsultTest has str, toast, pull and failed. The bodies match. str reads a resource string from RuntimeEnvironment's application. toast returns the text of R.id.toast_textview in ShadowToast's latest toast, or "" when there is none. pull sends DOWN, MOVE and UP MotionEvents, from y 0 to y 300 at x 10, and then idles the main looper for two seconds. failed idles the looper and waits until the toast equals text_login_error and the latest dialog is not showing, then resets ShadowToast. showsFailure resets toasts, runs the step inside whileFailing, waits for the error toast, and asserts that the latest dialog is closed.

Every one of these test classes already extends AppTest, and whileFailing, waitFor and the Step interface live there. So the natural home is AppTest as protected static methods. I could use a separate utility class, but that would need static imports in every test and would split the failure helpers away from whileFailing, which they depend on. Moving them into the base keeps the call sites unchanged. I'm moving showsFailure too, even though only NeedsTest uses it today, because it is the sibling of failed and other screen tests will probably want it.

AppTest then needs its own imports: SystemClock, MotionEvent, ListView, TextView, Toast, ShadowDialog, ShadowToast, TimeUnit and a static assertFalse. It already imports ShadowLooper and RuntimeEnvironment. In each subclass I drop the private copies and any imports they leave unused. I have to check each import before removing it. ConsultTest still uses ShadowLooper and TimeUnit in loadMore, so those stay. AccountTest and NeedsTest may still use RuntimeEnvironment or ShadowDialog elsewhere, so I'll remove only what the compiler flags as unused. A private static method with the same signature left behind in a subclass would not compile, since it would hide the protected base method with weaker access, so all copies must go. Other test classes I'm not touching may hold more copies. Those need a look.

Nothing here changes behaviour. The existing tests in these classes are the check: they should compile and pass as before, with every call now going to the AppTest versions.